The trial-completed screen, like several other activities, relies on its own local copy of the preference and status-bar helpers. Each screen imports them from a different package, which is confusing and makes them hard to maintain. This screen should use the same shared utility library for reading "userInfo" preferences and for styling the status bar. It must keep the same behaviour: a transparent status bar with light-mode icons, a toolbar pushed below the status bar, and the same purchase-tracking events. The tracking covers the automatic route after the countdown and the two buy views.

Today the activity keeps a userInfoStore built from SharedPrefs.getInstance("userInfo"). In onCreate it calls StatusBarUtils three times. setStatusBarMode(this, 0) makes the bar transparent, setLightStatusBar(this, true) gives dark icons on a light background, and addTopMargin(mToolbar) pushes the toolbar down. The other activities pull equivalent classes from different packages, so I am moving all of them onto the shared library's SPUtils and BarUtils. The mapping is direct: setStatusBarAlpha with 0, setStatusBarLightMode with true, and addMarginTopEqualStatusBarHeight on the toolbar. I keep the same call order this file already uses rather than the order in InviteGiftActivity. Both orders should give the same result, but that is worth confirming on a device.

The preference store keeps the name "userInfo", so values already saved under that name should still be found. The old helper's file mode and default values still need a look against SPUtils, though I expect plain private preferences. The toolbar margin matters most. If the new helper applies the margin differently, for example twice or not at all, the toolbar will sit wrong under the notch area.

In the countdown callback and in onViewClicked, the tracking map becomes a HashMap instead of a Map. This probably matches the parameter type SensorsUtils.track now expects. I need to check that signature, and check whether the java.util.Map import is still used anywhere once the change is in place. The events themselves stay the same: jump_type 3 for the automatic route, 2 and 1 for the buy views, and the same event names. goBuy still runs before the tracking. A test should launch the screen and check that the status bar is transparent with light-mode icons and the toolbar is offset once. It should also read a known key through userInfoStore and check that each path sends click_try_finish_pay with the correct jump_type.